Each time an alarm fires, the app plays a tone and opens the alarm screen after a short delay. The media player and the timer thread made for this are never freed, so resources pile up as alarms repeat. Each alarm should clean up after itself once it is done.

Today, when an alarm goes off, the code builds a MediaPlayer with MediaPlayer.create for the "alarm_N" raw resource and starts it only if the result isn't null. Nothing ever calls release on it, so the native player stays alive until garbage collection, if it gets collected at all. It also makes a new Timer per alarm and schedules an AlarmLauncher for 2500 ms. A java.util.Timer's worker thread stays alive after its one task has run unless the timer is cancelled, so every alarm leaves a thread behind.

For the player, I'll add an OnCompletionListener inside the null check that releases the player, then start it. Releasing at completion is the right moment, since the tone has to keep playing past this method. For the timer, I'll make it final and override run in an anonymous AlarmLauncher subclass that calls super.run() first and then timer.cancel(). That keeps the launch behaviour and ends the thread. Calling cancel from inside the timer's own task is allowed, and I still need to check that AlarmLauncher's run can be overridden. A test should check that after an alarm fires, the player is released once the tone finishes and no timer thread is left.